The deep-link tests for the thought detail screen open it by navigating straight to its route, so they never check that a user can reach a thought's detail from home by tapping its row. One test only checks that the route shows the thought for its id, which adds little. The edit test also uses an unprocessed draft, so it never covers editing an already organised thought. That case should show a notice that the result may be stale, and the notice's 重新梳理 action should open that thought's processing screen. The tests should cover the real entry path and this follow-up.

Right now three tests in MainActivityDeepLinkTest get to a thought's detail with `nav.navigate("thought_detail/$id")` right after saving it through the home view model's `dataRepository`. `thoughtDetailRouteShowsTheThoughtOfItsId` then collects `DraroDorViewModel.thought` on a main-dispatcher coroutine and compares `rawContent`. The draft tidy-up test and the edit test go on to tap buttons on the detail. None of them touches the home feed, so a broken row tap would slip through.

I'm going to drop the route-only test. Reaching the detail from home and seeing the right thought already proves the id reaches the screen. The edit test checks the text in the field, and the draft test loads the thought before 去梳理 works, so the separate route test adds nothing. Without it, the file no longer needs the `CoroutineScope` and `Dispatchers` imports, and I'll remove them.

In the other two tests, I'll replace the `navigate` call with a tap on the thought's text. The feed loads asynchronously, so I can't tap once and assume it worked. I'll wrap the tap in `awaitMain { runCatching { composestub.Compose.tap(...) }.isSuccess }`, which retries until the row shows up. That is the same pattern the draft test already uses for 去梳理. The draft test keeps its one-second idle after the tap, because the 去梳理 button ignores taps in the clock's first 500 ms. Tapping the row before that idle keeps the wait honest. I'll update the D1 comment to say the detail is opened from the thought's row on home.

The edit test needs more. To cover the stale notice, the thought must be organised before it is edited. Inside the same `runBlocking`, I'll save the draft, call `repository.processThought(draft, id, null).getOrThrow()`, and then `repository.loadAllShareRecords(true)`. The reload is probably what makes the home feed list the processed thought. I'm inferring that, so I should confirm it against how the feed collects its data. If it turns out not to be needed, it costs little.

After 保存, the wait condition will require two things: the server's stored `raw_content` equals the new text, and the screen shows "已保存，梳理结果可能已过期". Checking both in one condition avoids a race where the save lands before the notice renders. Then I'll tap "重新梳理", idle the looper, and assert that the last recorded navigation is "navigate: processing/$id". That pins down two facts: the notice's action goes to the processing route, and it carries this thought's id rather than some other one. I'll rely on the `shown()` and `navigations()` helpers for the screen text and the navigation log. They probably already exist in the file for other tests, but I'll check before relying on them.

There are a few edge cases. Tapping by text could hit a different node if the same string appears elsewhere on home. The phone numbers are unique per test, so each feed should hold only that test's thought. If the processed thought's row shows a summary instead of its raw text, tapping `draft` would never succeed and the test would hang until `awaitMain` gives up. I'll need to confirm the row renders the raw content once processed. The existing wait for the log line "TextField: $draft" stays, so the field content is still checked before 编辑. I'll rewrite the E4 KDoc to describe the path from home, the save, and the 重新梳理 follow-up.